The grid divider offset logic and the decoration classes around it are hard to read and maintain. They call opaque single-letter accessors on dividers and the grid, such as l(), c(), k(), d(), a() and e(), and refer to types like s_2, e_2 and j_2. Nobody can tell what each check or value means without digging. I want the code to use the recyclerviewdivider library's readable names, with behavior left unchanged.

In GridDividerOffsetProvider, a divider counts as special when any of four boolean accessors is true, and then it keeps its original size. Judging from the library's public API and the surrounding comment, these are probably the top, bottom, start and end divider flags. After that, d() on the grid gives the orientation and e() gives the span count. resolveSideIndex reads a() as the span index, and for END and BOTTOM it subtracts one. The Java side has the same problem. DividerSizeProvider takes j_2, e_2 and s_2, and the two SideIndexMap classes build their switch maps from s_2, so it is unclear that these are Grid, Divider and Side.

I am going to rename in place rather than wrap the cryptic calls in helper extensions. Extensions would leave two vocabularies in the code. Before I do, I need to confirm each letter against the library: that l/c/k/d are isTopDivider, isBottomDivider, isStartDivider and isEndDivider, that grid d() is orientation, e() is spanCount, and a() is spanIndex. The special-divider check is an OR of all four flags, so their order inside it does not matter. A wrong mapping would still change results.

The START 1, TOP 2, END 3, BOTTOM 4 entries in the switch maps must keep those values. The map field names change with the type name, so anything else that reads those fields probably needs a look too.

A test should pin the offsets for a grid with several spans in both orientations. It should also confirm that edge dividers keep their full size, and that END and BOTTOM use spanIndex minus one.